The view binding classes call helpers on `Utils` with unclear names like `if__3` and `do__4` instead of the descriptive names used across the binding code. In the mine-shop binding, the three clickable `LinearLayout` fields still go through `if__3`. These classes should use the standard, readable helper names so they are consistent and easy to follow. Binding behaviour should stay exactly the same.

In `MineShopActivity_ViewBinding`, each clickable field (`chwlGoodsshop`, `chwlMyskills`, `chwlSkillshop`) is looked up once with `Utils.findRequiredView`. The same view is then passed to `Utils.if__3` with the id, a description string and `LinearLayout.class` to cast it into the field. The view is also stored for unbind, and a `DebouncingOnClickListener` is attached. Only the cast helper's name is the problem. `if__3` tells a reader nothing. The sibling bindings use the same pattern for their click targets, for example `tvConfirm`, `tvSendComment`, `applyGroup` and `ivUserHead`. Those files also use `do__4` for plain find-and-cast fields. The consistent fix is to call `castView` wherever `if__3` appears and `findRequiredViewAsType` wherever `do__4` appears.

I keep the arguments as they are: the same view, the same id, the same description text and the same target class. The lookup, the stored view fields and the listeners also stay untouched, so behaviour should not move. I am not merging the separate `findRequiredView` and cast calls into one lookup. The view is needed on its own for the listener and for unbind. Every other binding class that still calls `if__3` or `do__4` needs the same rename. I also need to check that `Utils` actually declares `castView` and `findRequiredViewAsType` with matching signatures. A test that binds this activity should confirm that each field is set to the right `LinearLayout` and that clicking it still reaches `onViewClicked`.